The helpers for playing word sounds, picking random words and finding a word's meaning in the user's language go by several overlapping names. The sound thread's overloads are all called play, although one plays a file, one plays a raw resource and one stops a sound. Meaning lookup is spread across differently named helpers. The floating word service should use the single, descriptive name for each helper, as the rest of the app is moving to, so the code builds and reads clearly. Nothing users see should change.

The floating word service now starts its sound thread with prepare(). It refills its word queue with two AKDataUtils.getWords calls, 30 words first and then 30 minus what came back plus 20. It shows the meaning through AKUtils.getWordMean. Both auto speak and the speak button call soundThread.play with the word id, parsed to int through its string form, and the speak word. The trouble is that play is overloaded in ways that hide what happens. Elsewhere, AKBaseFragment calls a play(id, order) that plays a raw resource and a play(id) that stops the sound if it is the current one. The meaning lookup also exists under several names (getMeaning, getMeaningForLang, getWordMean) across screens.

The sound thread is moving to distinct names: initHandlers for setup, matching the download thread, then playFile, playRawResource and stopIfCurrent. Meaning lookup is settling on AKUtils.getMeaningByLang, and random word selection on AKDataUtils.getRandomWords. I could keep the old names as thin aliases, but that would keep the ambiguity I want to remove. So this service calls the new names directly. The service only ever plays a word's file, so both of its play calls become playFile, never the raw resource variant. The comment on the refill also names getWords, and it needs to follow the rename. Other callers, such as LessonFragment, StudyDetailWordFragment and the dialog utils, are being updated too. Any remaining caller still needs a look.

Behaviour should not change. The refill arithmetic, the int parsing of the id and the check of autoSpeak before speaking all stay as they are. I am not changing how the service handles an empty refill here. A test should check three things. It should check that the first word's meaning shows in the user's language. It should check that auto speak plays the word's file once when it is on. It should check that the refill asks the second call for 30 minus the count from the first call, plus 20.